On the 牛变现 product list, one loading guard covers every sort tab. When the server is slow, picking another sort while the first list is still loading does nothing: the new tab's request is dropped and its list never appears. Pulling to refresh while the next page is loading is also dropped, so the user does not get a fresh list starting at page one. Each sort tab should load on its own, so that a slow tab does not block the others. A refresh should always start over, and a stale reply from before the refresh must not land in the list.

Today requestProducts is guarded by a single isLoading field. Any call while it is true returns at once. Otherwise it sets the flag and builds a ReqDQLCNewEntity for the tab. If that tab is already ended it clears the flag and returns early. If not, it sends a ProductListRequest with a fresh ProductListCallback. The callback clears isLoading when the reply comes back. One boolean for six tabs means a click on the rate sort during the first default load is simply swallowed. The refresh handler calls requestProducts(currentTab, false) after resetting the tab state, and it is swallowed the same way if a page load is still pending.

The fix is to track the in-flight request per tab instead of globally. I'll keep an array of six ProductListCallback slots indexed by tab. A non-null slot means that tab is busy. Storing the callback itself, and not just a boolean per tab, matters for the refresh case. When a refresh fires mid-load, I want to forget the old request and start a new one. The old reply will still arrive later, and the callback must be able to tell that it has been superseded. It can do that by comparing itself with the slot for its type. So in the refresh handler I null the slot for currentTab just before calling requestProducts, and a new callback takes its place.

The callback has to change with this. The success path must drop the reply when the slot for its type is not this callback. The cleanup path must only clear the slot when it still holds this callback. Otherwise a stale reply finishing late would wipe out the new request's marker and allow a duplicate. The sibling cunzhengtong fragment shares ProductListCallback, so it needs the same per-type array replacing its requesting flag. Both fragments expose the array under the same name, and the callback reads it from whichever fragment is non-null.

For edge cases, every early return for an ended tab must reset that tab's slot, or the tab is locked forever. The request is now built from the slot rather than a new callback, so the one stored is the one sent. Only the refreshed tab's slot is cleared on refresh, so other tabs' pending loads keep running and still land. A stale reply is dropped before the status check, so it shows no error toast either. I still need to look at whether anything else in either fragment reads the old flags, and check that the error or finish path in the callback always runs the cleanup.

A test should drive 牛变现 against a held-up server. It opens the tab and picks the rate sort while the first load is blocked, then waits for the rate order's first page of twelve rows with no foreign product in it. Then it scrolls to the bottom to start a next-page load, checks that the current tab's slot is non-null, and calls onRefresh while the server is still held. The list should settle back at twelve rows with no product from a different order mixed in.